The "my" page UI tests each reach for their own `MyScreens` helper to tap views, return activity results, read toasts, sign in and inspect the fake server. Generic screen actions should live in the shared `Screens` helper, so every test drives screens in the same way.

Today MyPageTest taps the doctor personal info card through `MyScreens.tap`. It already uses `Screens.nextStarted()` for the started intent, so the file mixes two helper classes for basic screen actions. The sibling tests do the same. SkillAddTest, ExperienceTest, PersonalInfoTest and ContactPhoneTest call `MyScreens.tap`, `returnResult`, `toast`, `signIn` and `server()`, and none of these are specific to the "my" tab. Moving tap into `Screens` puts generic actions in one place. Navigation that really belongs to this screen, like `MyScreens.myTab`, stays in `MyScreens`.

In this file only the three taps on `R.id.doctor_personal_info` need to change. They cover certified, pending certification and certificating. The tests should still pin down the same things. The certified tap starts DoctorPersonalInfoActivity. The pending tap starts DoctorCertActivity with `activity_from` 705. The certificating tap shows a dialog, which the test then checks is showing. `Screens.tap` must behave just like the old helper, or these checks will shift. I also need to check that no remaining caller still uses the removed `MyScreens` methods.